The gallery fragment reaches its context and host activity through short helper calls named j(), N() and h(). Their names are unclear, so a reader cannot tell which one may return null, which one throws when the fragment is detached, and which one gives the activity rather than a plain context. The fragment should use the standard AndroidX Fragment accessors instead, with the same behaviour: the ProfileEo host's merchant id in both gallery request URLs, and both requests queued through the Volley singleton. Other fragments need the same cleanup so the codebase reads consistently.

Right now the gallery setup builds a non-cancelable ProgressDialog from j(). It casts N() to ProfileEo twice to read merchantId: once for the official gallery URL and once for the guest URL. It passes h() to VolleySingleton.getInstance when it queues the official and guest requests. From the call sites, j() seems to act as a non-null context, N() as the host activity, and h() as something the singleton accepts. The names don't say which guarantees each one gives, and that is the whole problem. The work is renaming for clarity, not changing any logic.

I'll map each call to its standard Fragment counterpart based on how it is used. The ProgressDialog gets requireContext(), because it needs a real context right away. The ProfileEo casts get requireActivity(), since the merchant id lives on the host activity. The two Volley calls get getContext(). I could have used requireContext() everywhere for uniformity, but I want each call site to keep the nullability it probably had, not quietly tighten or loosen it. Whether getContext() returning null is handled well inside VolleySingleton still needs a look. The ProfileEo casts keep the same requirement as before: a host of any other type throws ClassCastException, as the existing comment says. requireActivity() adds one new failure mode, an IllegalStateException if the fragment is detached. In this setup path that should not happen.

The other fragments use the same helpers and should get the same mapping. Those include the expense review, performer event and active-certificate fragments. Any remaining uses of j(), N() and h() across the project need a search so they can go at the same time. A test should host the fragment in a ProfileEo with a known merchant id. It should check that both the official and guest requests are queued with that id in their URLs, and that the view inflates without error.